The presence use cases go through DefaultQuareTix to a store that only remembers a selected haId, so choosing or clearing an appliance never reaches Bluetooth discovery. Selecting an appliance should stop discovery for it, deselecting should start it, and the reported selection should be the presence status.

Today the Koin module binds ApplianceStore to ApplianceStoreImpl built from androidContext(). That store is documented as keeping the one selected haId, with an empty string when none is selected. PresenceManager already owns the BluetoothClient and has startDiscovery, stopDiscovery and getStatus, but nothing links it to the store the use cases read. Rather than having the store call into the manager, I make PresenceManager implement ApplianceStore directly. selectedHaId returns getStatus(), select(haId) calls stopDiscovery(haId), and deselect(haId) calls startDiscovery(haId). The mapping looks inverted, but it is the behaviour the interface documentation now describes.

The binding stays a single, so every start and stop reaches the same discovery. Because the constructor takes an Application, I resolve it with androidApplication(). I also rewrite the ApplianceStore KDoc. ApplianceStoreImpl is probably unused afterwards and still needs a look. Tests should check that the binding resolves to PresenceManager, that select and deselect forward the same haId to stopDiscovery and startDiscovery, and that selectedHaId follows getStatus().